Several provider methods in the Dagger app module have names that don't match the types they return. The method that returns NetworkChecker is called provideAppLogger, ReferralManager comes from provideAuthRepository, and ThemeManager comes from providePreferenceRepository. There is also an unused LocationServices import. This misleads anyone reading or searching the module. The method names should describe what each one actually provides.

Right now AppModule uses names that look left over from other classes. provideAppLogger returns NetworkChecker, provideAuthRepository returns ReferralManager, and providePreferenceRepository returns ThemeManager. Someone has already added a comment on the NetworkChecker method explaining that Dagger binds by return type, so the name doesn't matter. That comment is a sign the naming has already confused people. It treats the symptom instead of fixing it. I'll rename each method to match its return type: provideNetworkChecker, provideReferralManager and provideThemeManager. With the names fixed, the comment has nothing left to explain, so I'll delete it.

Dagger resolves bindings by the return type and any qualifiers, not by method name. So none of these renames changes the dependency graph. The parameters and bodies stay exactly the same. The LocationServices import isn't used by anything left in the file, so I'll drop it. I'll keep the FusedLocationProviderClient import, since it is probably still referenced elsewhere in the module. I still need to check whether anything calls these provider methods directly by name, such as a test that instantiates AppModule. Any such caller would need updating. No new behaviour needs a test. The existing check that the Dagger component compiles and injects NetworkChecker, ReferralManager and ThemeManager is enough.